MapDraggableAnchors finds its minimum and maximum anchor positions by calling the Kotlin stdlib directly. Other code, such as the file URI resolver, is moving to the project's shared collection and string helpers. These two getters should follow suit without changing their results. An empty map must still report NaN.

Today getMaxPosition and getMinPosition call maxOrNull and minOrNull on map.values. They fall back to Float.NaN through the elvis operator when the result is null, which for an empty map is the only case. The doc comment already tells callers to check isNaN rather than null, so that contract has to hold. The simplest route is to pass map.values into the shared x_2 helpers in Fg, using T for the maximum and S for the minimum, and leave the elvis fallback unchanged. That assumes the helpers return a nullable Float. I should confirm that, and also that they treat NaN entries the way the stdlib does, which is probably the case but still needs a look.

positionOf, hasAnchor and closestAnchorInDirection stay as they are. The same kind of swap is happening in FileUriResolver for startsWith and firstOrNull, and other call sites probably change as well. A test should check that an empty map gives NaN from both getters. It should also check that a single anchor gives its own position for both. A map with mixed positive and negative values should give the correct extremes.